The receipts test only checks the underlying list and cheque states. It opens a receipt by calling the row's click handler directly rather than tapping what the user sees, and it never confirms that anything reaches the screen. So the test would still pass if the receipt row failed to render its title, if the row ignored taps, or if the prepaid block showed no discount. The test should be tightened to go through the rendered screens. A user should see the receipt's title in its row, be able to tap the row to open the receipt, and see the discount shown in the prepaid block.

Right now the test signs in, reaches the receipts list and reads `ReceiptItem.State` from `list.adapter.items`. It checks that the single receipt's title contains "1000000002", then calls `onClick!!(receiptId)` on that state. On the cheque screen it pulls `ChequeInfoBlockPrepaidItem.State` from the first RecyclerView's adapter and compares `totalDiscount` to 1990. Every assertion works on model state. The binding from state to view is never exercised, and neither is the click wiring on the row view. The class doc also claims the receipt "opens with its total", which does not match what the test actually checks, namely the discount.

I want the test to act on views. On the list, I find the single `ReceiptItemView` under the fragment's view using the existing `views(...)` helper. I assert that the receipt's title is among `StartApp.texts(row)` and include that text list in the failure message so a miss is readable. Then I call `row.performClick()` in place of invoking the lambda. If the adapter never attaches the click listener, the cheque fragment will not resume and the later `single { it.isResumed }` fails.

On the cheque screen I keep the state assertion on `totalDiscount` and add a check on the rendered `ChequeInfoBlockPrepaidItemView`. The expected text comes from `R.string.receipts_price_pattern` with "1990.00" rather than a hard-coded currency string, so a change to the format pattern does not break the test for the wrong reason. Whether the view actually formats the amount with two decimals is something I still need to confirm in the block's binding. Using `.single()` on both view lookups also pins that exactly one row and one prepaid block are shown.

The new view classes need imports, and the class doc should be rewritten to describe what is now covered: the title on the row, opening by tap, and the discount in the prepaid block. No production code changes. If the binding breaks, this test should catch it.